ChangeAddressActivity has two small readability problems. It casts the map view it gets from findViewById to TextureMapView, and the cast is redundant. The geocode callback also checks success against a bare 1000, which says nothing to a reader. This is part of a wider cleanup of unclear names and magic numbers across the app. The goal is code that reads more clearly and behaves exactly as it does now.

In onCreate, the map view is fetched with findViewById and explicitly cast to TextureMapView before onCreate(savedInstanceState) is called on it. With the generic findViewById, the type is inferred from the field, so the cast adds nothing and I can drop it. I should probably confirm the project's compile SDK supports the generic form. In onGeocodeSearched, success is tested as rCode == 1000, and only the comment explains that 1000 means success in the AMap search API.

The AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS for this. I'd rather use that than define my own constant in AppCst the way the user types were, because the SDK owns the meaning of that code. Using it needs the import of com.amap.api.services.core.AMapException. Nothing about behaviour changes. A null result or any other code is still silently ignored, and only the first address in the list is still used. A test, if one is worth writing, should pin down that a success code with a non-empty address list still takes the first entry, and that a non-success code does nothing.